The splash native ad listener does not report load success through the normal ad callback. Its success handler has an unclear name, `j`, rather than the SDK's `onAdLoaded`. As a result, the "onAdLoaded" result, the view toggling and the "Splash_native_load" log entry may never happen when an ad loads. The listener also still logs through the older event logger type, while the rest of the app uses the onboarding event logger. The listener should respond to real load events and log the same way as the rest of the onboarding and splash code.

NativeAdListener2 extends AdListener. On failure it hides or shows up to three views, sends "onAdFailedToLoad" to the optional ResultCallback and creates a "Splash_native_fail" entry. The success path does the mirror work: it sends "onAdLoaded", toggles the views and creates a "Splash_native_load" entry. That path sits in an override named `j()`. The SDK dispatches a successful load through `onAdLoaded()`, so a method with that unclear name is probably never called on a real load. The result would be a splash screen that never hears about success and analytics that only ever record failures. The sibling NativeAdListener has the same `j()` override, so I'll give both the proper name together rather than fix only one.

I'm renaming the method to `onAdLoaded()` and keeping its body exactly as it is. I considered adding a new `onAdLoaded()` that forwards to `j()`. I'm rejecting that because it leaves an unclear duplicate entry point, and the `@Override` annotation already makes the compiler confirm the signature against AdListener. The same goes for logging. VewCv6Fragment already holds an OnboardingEventLogger, so I'm switching every `new EventLogger(activity, ...)` here to `new OnboardingEventLogger(...)` with the same activity and event strings. The import and the class comments change to match. The constructor takes any view and the callback as nullable and skips them when null, and that handling stays as it is. Whether anything else still refers to the old EventLogger type needs a look across the project.

A test should build the listener with mock views and a recording callback, then invoke `onAdLoaded()` through an AdListener reference. It should check that the callback receives "onAdLoaded" before the views change, that the visibility changes match the current body, and that a "Splash_native_load" entry is created. The same test should cover `onAdFailedToLoad` with the "onAdFailedToLoad" result and a "Splash_native_fail" entry. It should run for mode 0 and for another mode, since the class comment states every mode behaves the same, and once with all views and the callback null.